When I choose "Entire" workbook in the print dialog and open Print Preview, moving through the pages does not reliably switch the preview to the page being asked for. Dragging the scroll bar or pressing Home or End should show each sheet's own page, and the status should read, for example, "Print Preview: Page 3 of 3". A page number outside the range, including one set before any pages exist, must be kept to a valid page starting at 1. Related print paths should also behave: a toolbar print after a dialog print should print the whole sheet again, and a failed print job should report an error.

The page number lives in PrintPageSettings.setPageNumber. Today it only calls setPageNumberRaw when the requested number is out of range. A number below 1 becomes 1, and one above getPages().length becomes that length. A number in range skips the raw setter entirely and is written straight into the field as clampPage(pageNumber). setPageNumberRaw is probably where the change is announced to whoever draws the preview. If so, an in-range move from the scroll bar or Home/End updates the stored number, but nothing learns about it, and the displayed PrintPreviewPanel2 stays on the old page. There is a second flaw. When there are no pages yet, getPages().length is 0, so an out-of-range request stores 0, although page numbers start at 1.

The fix is to send every path through setPageNumberRaw. In-range numbers pass through as they are. The upper bound becomes Math.max(1, getPages().length), so an empty page list still yields page 1. After that, the field is clamped from its own new value, this.pageNumber, rather than from the argument. That way the clamp works on what the raw setter stored, and the two cannot disagree. I could instead add a notification at the end of the in-range branch. I would rather keep a single way the value gets stored, because a second notification point is easy to forget or to double-fire.

The edge cases are the boundaries: 0, a negative number, exactly the page count, one past it, and the empty-pages case. With three pages, asking for 9 must settle on 3 and asking for 0 must settle on 1. I check those through getPreviewState().getClampedPageNumber() so the test reads the value the preview actually uses. I should also look at whether clampPage and setPageNumberRaw together can recurse or fire twice when the value does not change. That still needs a look.

The test needs a book where pages map to sheets in a way that is not trivial. I write an XLSX with a sheet "One" holding two rows and a row break after the first, so it prints pages 1 and 2, and a sheet "Two" with one cell, which prints page 3. The test then:
- opens PrintDialog with a PostScript service,
- picks the radio button whose text starts with "Entire",
- clicks "Print Preview" and waits for a showing PrintPreviewPanel.

On the EDT it takes the single PrintPreviewPanel2 as the first page. It sets the visible scroll bar to 3 and expects the status "Print Preview: Page 3 of 3" and a different panel. Setting the bar back to 1 must bring the first panel back. It checks the same round trip through keyPressed with VK_END and VK_HOME. A small helper, shownPage, asserts that exactly one PrintPreviewPanel2 is present, so a stale page left alongside a new one also fails.

Two related print paths need attention in the print tests. After a dialog print of one page, the toolbar's print button should print the whole sheet again rather than reuse the range. The test asserts more than one %%Page: in the output. I pull the toolbar lookup out into a printButton helper, since several tests use it.

With the calc.simplePrint property set and no printer available, the platform's job fails. The user should then see "An error occurred while printing." That property must be cleared in the teardown alongside calc.filterSupport, so it does not leak into other tests.